The config screens check for the Escape key with the bare number 256 and need a comment to explain what it means. In ModCompatScreen I want the check to use the named GLFW Escape constant, like the other screens. The progress calculation should also drop its needless float cast. The aim is code that reads clearly with no change in behaviour.

In ModCompatScreen, keyPressed compares keyCode with the literal 256. A comment explains that 256 is the GLFW Escape key, and a match opens the cancel confirmation instead of closing the screen. LWJGL already defines this value as GLFW.GLFW_KEY_ESCAPE. Using that constant makes the comment's explanation of the number unnecessary, so the comment can just say what Escape does. It needs an import of org.lwjgl.glfw.GLFW. The other screens (EngineStatusScreen, ShadersScreen, SettingsScreen, HelpScreen, and so on) get the same treatment so that every Escape check looks the same. I'm choosing the GLFW constant over a project-local constant because it is the standard name for the value.

The progress line casts autoCloseTicks to float before dividing by 100f. Dividing an int by a float literal already gives a float result, so the cast adds nothing. The result is the same, for example 0.6 with 40 ticks left. Neither edit changes behaviour, so a test only needs to confirm two things: Escape still calls showCancelConfirm and returns true, and the bar fill fraction is unchanged.